A show widget on a page crashes when one of its items has no picture yet, for example while the image is still being fetched over the network. Such an item should simply draw nothing until its picture arrives. The item fields also need to be settable from outside the widget.

In the drawing loop, show reads tem.map.bitmap for each item and checks only whether the resulting Bitmap is null. An item whose map is still null, probably because its picture has not arrived from the network, throws before that check runs. Network files now load on a pool thread and reach recall later on the main thread, so a draw before the picture lands is probably more likely than before. I'm guarding the read so that a null map gives a null bitmap. Drawing then just skips the item, the same as it already does for a map with no bitmap. I'd rather do that than make every item carry a placeholder map.

The nested item class is private, but Helper has to set its fields from the item tag's attributes, so I'm making it public and noting why in its doc comment. A test should build a show with an item that has no picture yet and check that drawing the widget doesn't throw.